Tests that need one bound row of a RecyclerView, such as the ad row in the main list, have to repeat the adapter's create-and-bind steps inline, which makes them long and hard to read. The shared test helpers should offer a short, reusable way to get the view for a single list position, so tests can check individual row widgets like the ad body or icon directly.

Today the test helper file has a `rows()` extension on RecyclerView. For every position up to the adapter's `itemCount`, it creates a view holder for that position's view type, binds it, and joins the text of `tv_order`, `tv_index_num`, `tv_title` and `ad_headline`. The main list test also needs the whole ad row at position 5, to read `ad_body` and the `ad_icon` drawable. So it repeats the same createViewHolder/getItemViewType/bindViewHolder chain in a single dense line. That logic now lives in two places and is easy to get subtly wrong, for example by binding with a different position than the one used for the view type.

I'll pull the create-and-bind step into a `row(position)` extension on RecyclerView that returns the holder's `itemView`. Then I'll rewrite `rows()` on top of it, so the text it produces stays exactly as before, and the ad-row assertion becomes a single call. I'm keeping it as an extension next to `rows()` rather than adding a layout-based lookup such as `findViewHolderForAdapterPosition`. That avoids depending on layout passes, and each call gets a freshly bound view. Existing assertions on `rows()` should pass unchanged, and the ad-row checks pin down that `row` binds the right position.